The image-loading listener classes write out fully qualified Universal Image Loader names in their declarations and method signatures. That makes them noisy and harder to read than the rest of the codebase. They should use ordinary imports with short names and behave exactly as they do now.

Right now LoadingStateListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener spelled out in full. Its onLoadingFailed parameter is also typed as the full com.nostra13.universalimageloader.core.assist.FailReason path. Nothing is broken, but the long names crowd the class header and the override signature and hide what the class does. I'll import SimpleImageLoadingListener and FailReason and use the simple names. The import block already holds android.graphics.Bitmap and android.view.View. The bodies don't change: each callback still only sets activity.progressBar to visible or gone.

The same pattern is in the adapter package. ItemLoadListener gets the same two imports, and ItemProgressListener imports ImageLoadingProgressListener, so the listeners all read the same way. I should check that no other class with one of these simple names is already in scope, because that would clash or shadow. No new test is needed. Compiling the project is enough, along with confirming that the @Override methods still resolve against the library signatures.